Signing in by phone makes the customer read the one-time code from the SMS and type it into the code field themselves. On Android the code should fill itself in when the SMS arrives, so sign-in is quicker and free of typing mistakes. The login test should prove this: an arriving SMS fills the field, and confirming it stores the session and closes the sign-in screen.

Today the login test types the sent code into `page.emailInput` by hand, then taps `titleText` and waits for the container to finish. Nothing in the app probably listens for incoming SMS yet, so the code only ever arrives by typing. The usual Android route is the Play services SMS Retriever, which needs no SMS permission and delivers the message through an `SMS_RETRIEVED_ACTION` broadcast. A receiver in the sign-in screen or its form fragment probably has to register while the code step is showing, unregister afterwards, and start the retriever client when the code is requested. The app code that does this still needs a look.

In the test I send that broadcast from the activity with a `SUCCESS` `Status` in `EXTRA_STATUS` and an `EXTRA_SMS_MESSAGE` of "<#> Your code is " plus the sent code. After idling the main looper I assert that the field holds exactly the sent code, so the receiver must pull just the code out of the message text. After that the existing tap and session checks still apply. The receiver should ignore a non-success status or a message with no code, and should not overwrite the field after the user leaves the code step.